The completion task is tied to MarketAppDownloader's callback type, so it can only be built with MarketAppDownloader.DownloadCallback and then casts that callback before delivering the result. The download helper's own callback type should be accepted directly, so completion delivery no longer depends on the downloader's interface or on a cast.

Today CompletionTask's constructor takes a MarketAppDownloader.DownloadCallback. In run it builds a DownloadInfo2 that carries only the key and request, with every progress, size and status field zero or null. It then casts the callback to MarketAppDownloader.DownloadCallback, a cast that holds only because the constructor accepts nothing else, and posts a DeliverResultTask to CallbackHandler's handler. I want the task to take DownloadDataHelper.Callback2 and pass it straight to DeliverResultTask, which removes the cast and its justifying comment. Callback2 is currently empty, so I give it a default no-op onComplete(DownloadInfo2). That keeps existing implementers compiling while giving delivery a method to call.

Other code has to follow. DeliverResultTask's constructor probably needs to accept Callback2 and call onComplete. DownloadDataHelper.cancelDownload should take Callback2 instead of DownloadManager3.DownloadCallback, and every caller creating CompletionTask needs a look. A test should check that run posts exactly one delivery with the key and request set and the other fields zeroed. It should also check that the default onComplete does nothing.